The insurance table in BVVersicherungenPanel, and every other IFTableEditorPanel set up the same way, still configures its model id and update mode through the old setters. It should use the replacement setter variants, the same ones the other panels are moving to, so all table panels bind consistently.

Right now the lazy getter for insurancesTable builds an IFTableEditorPanel, binds it to the row collection "F14OV263Tab" with setModelId, sets info text and title, and calls setUpdateMode(3). The same two calls appear in many panels: the vehicle and investment tables, the BK and ESV tables, Sitzungsgelder and FreiwilligeZuwendungen. They all need to move to the setModelId4 and setUpdateMode4 variants. I only swap those two calls and leave the arguments unchanged: same id, same mode 3. I don't touch the order, the title or info setters, or the error handling. As the comment says, this getter has no try, so any exception from the new setters goes straight to the caller, while the ESV-style getters catch and log it.

It is unclear what "4" marks. I still need to confirm that both methods exist on IFTableEditorPanel with the same parameter types. A compile of all affected panels checks that. A test should then verify that the insurance table still binds to "F14OV263Tab" with update mode 3.